The shared cloud utilities have changed from getter-style extension functions to read-only extension properties: the SHA-256 helper, and the helpers that turn a Throwable into a cloud error or an exception. The Dropbox callback still calls the old forms, so it no longer builds against them. It needs to move to the new forms and report errors exactly as before. Both Dropbox and Google Drive also want their error callback to accept a plain lambda. Finally, a folder listing that ends without a cursor must not erase the cursor stored for that folder.

Right now the Dropbox callback calls the shared helpers in their old function form. It hashes the profile id with getSha256(). In batch uploads and folder creation it turns each check or upload error into a batch entry with getAsCloudError(). In the single-file path it rethrows a batch error through getAsException(). The common utilities and the Android utils have moved these helpers to extension properties, and the Google Drive callback is switching over too. Every call site here has to change from a function call to property access. This is mostly mechanical, but there are many sites: the profile id, the existence-check errors, the upload-result errors, the insufficient-space branch, the "not found remotely" error, and the "Unable to get upload metadata." error. Each error site must still log the error's toString() to cloudOperationLogger and put the same object into the BatchResult.

I keep the rename pure rather than adding local wrappers that keep the old names. Wrappers would leave two spellings for the same conversion, and the Google Drive side would drift from Dropbox. I still need to look at the new property definitions to confirm they compute the same values the old functions did. In particular, sha256 on "Dropbox/TODO" should give the same profile id as before. If it does not, stored profiles would stop matching.

The listing code needs more care. After all pages are read, the code stores parcel.cursor into listCursors under the folder path. The comment says the cursor is saved only after a complete read, so a failed page replays from the old cursor. If the parcel's cursor accessor can return null, a direct assignment would either not compile against a map with non-null values or write null over a good cursor. Either way the next refresh would lose its place. I read the cursor through getCursor() and store it only when it is non-null. That way a missing cursor leaves the previous entry alone, which fits the intent stated in the comment. Whether the parcel can really return null here is worth checking in its definition.

ErrorCallback has handleAndThrowError, and its contract says it must never return, because callers use it where a value of type Nothing is expected. Making it a fun interface lets Kotlin callers pass a lambda, matching the same change in GDriveCallback. This only works if the interface has exactly one abstract method, so I need to check that nothing else is declared in it. A lambda still has to throw. The contract comment stays, and that is the only guard.

Other call sites need a look. Anything that implements ErrorCallback with an anonymous object still compiles. Any other Dropbox files that use the old helper names will break the same way and need the same rename. The Google Drive side is already being changed to match.

Tests should pin several things. The profile id must be unchanged for the "Dropbox/TODO" input. Batch results for a failed existence check, a failed upload, an insufficient-storage upload and a missing remote file must carry cloud errors with the same logged text, and insufficient storage must still trigger onInsufficientStorage. A single-file failure must still reach handleAndThrowError as an exception. Listing a folder whose final parcel has no cursor must keep the earlier cursor, and a full read that does return a cursor must replace it. A lambda passed as ErrorCallback that throws should also be exercised.